In the free trial booking flow, the child picker misbehaves on a real device. A user opens the picker from the booking screen, goes into child management and adds a child. Then they open an existing child in the editor and save it without changes. That child can then appear twice in the picker. Also, when the user reopens the picker from the booking screen, the newly added child may be missing.

Each child should be listed exactly once, and the booking screen should always hand on the current list of children. Parents pick from this list, so a duplicate or missing entry means booking for the wrong child.

Today the booking test walks from the booking screen into ChildrenListActivity and ChildrenManageActivity with the next helper. That helper probably builds each activity from the started intent as it is. Under Robolectric, a list placed in the extras then stays the same Java object in every screen that receives it. A change made in one screen quietly shows up in the others. On a device the extras are written to a parcel and read back, so every screen has its own copy. The test is therefore more forgiving than a phone, which is likely why these problems have gone unnoticed.

To close that gap, I want the test to pass each hop's intent through a Parcel first: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel. The test then builds the picker and the management screen from that copy. I would rather do this than change the next helper for every test for now. The add-child hop can keep using next, because only the children list travels in these extras.

Once the screens no longer share a list, two causes probably remain. First, when a saved child comes back from EditChildActivity, the list on the management or picker side likely appends it instead of replacing the matching entry, so saving Leo unchanged leaves two Leos. The fix should find the existing entry, probably by the child's id, and replace it. Second, the booking screen probably learned about Mia only through the shared list. It needs a real route back: take the updated list from the picker's result, or fetch the children again. I still need to check which of these fits how the picker returns its selection today.

Edge cases matter here. Saving a child with no changes must keep the list length the same. The order must stay stable, so Mia is still the second row. The booking screen's selected child should stay Leo after the add and the edit, and switch to Mia only when she is tapped. Opening the editor goes through a dialog on the row (ShadowDialog's text1 option), and the test needs to drive that dialog before it reaches EditChildActivity.

The test should pin three things. After adding Mia and saving Leo unchanged, the picker's adapter holds exactly 2 items. Tapping the second row finishes the picker and shows "Mia" with the female label on the booking screen. Reopening the picker from the booking screen, again through a parcelled intent, shows 2 children. The booking screen should still show Leo before Mia is chosen, and the rest of the flow should still reach the ticket QR code.